The doctor-standard analysis helpers in this class are hard to read because their names do not match what they hold. The blood-pressure analysis takes its systolic and diastolic readings as "pcp2" and "param" and builds its verdict in a variable named for glucose. The oxygen analysis takes a parameter named like a systolic value. Several methods return their message through a variable called "date", and a progress-bar parameter is called "tv". I want names that say what each value is, with Javadoc to match, and no change to any result text or classification.

The doctor-standard helpers in this class are correct as far as I can tell, but their local names mislead anyone reading them. analysisBpByDoctor takes the systolic reading as pcp2 and the diastolic reading as the generic param, and it writes its verdict into gluStr, which is a blood-glucose name. analysisOxiByDoctor takes subpcp, a systolic-style name, for an oxygen saturation value, and also uses gluStr. The blood-pressure, ear-temperature, glucose and oxygen methods all put the final message in a variable called date, though it holds no date. analysisGluByDoctor calls its numeric input gluStrTemp, which reads like a string. The private setprogress calls its UIRoundProgressBar parameter tv, as if it were a text view.

This seems to come from copying one method into the next and changing only the thresholds and message text. The Javadoc kept the same drift, so the @param tags for blood pressure name pcp2 and param. Anyone checking the classification chain has to work out which argument is which before they can trust a comparison.

I rename only. In the blood-pressure method the arguments become pcp and pdp, which matches the STANDARD_PCP_* and STANDARD_PDP_* constants they are compared against. The verdict variable becomes bpStr. In the oxygen method the argument becomes oxi and the local becomes oxiStr. The glucose argument becomes glu and keeps its existing gluStr local, which is correct there. Every date that holds a message becomes result. The progress-bar parameter becomes progressBar, and setprogress keeps its current empty body. I also considered pulling the repeated "您好!…该数据仅供参考详情请咨询医生,谢谢!" wrapping into a shared builder, or reworking the blood-pressure if/else chain. I am not doing either, because the goal is readability with identical output, and any restructuring would make it harder to see that nothing changed.

The risk lies in the comparisons. Every operator, constant and branch order in analysisBpByDoctor has to stay exactly as it is. The existing comment says the first matching branch wins, that graded hypertension must be checked before the isolated cases, and that a diastolic of 89 already counts as high here while analysisPdpByDoctor treats it as normal. A careless rename that swaps pcp and pdp in one condition would compile and quietly misclassify readings. So I check each condition pair by pair: pcp takes the place of pcp2, and pdp takes the place of param. The Chinese result strings, including the blank line before the 血压偏低 branch, stay as they are.

Java arguments are positional, so callers are not affected by the parameter renames. The private method's signature only changes a name, and its type is unchanged. The Javadoc @param tags for analysisBpByDoctor and analysisGluByDoctor need updating to the new names, otherwise doc tooling will warn about unknown parameters. Nothing else in the file should need to change.

Tests should confirm that the output is byte-for-byte the same as before. For blood pressure they should cover the cases the comment names: 150/95 gives 轻度高血压, 150/80 gives 单纯收缩期高血压, and 120/70 keeps 血压正常. Boundary inputs for each branch would catch a swapped argument. For oxygen, a value at the high cut point and one just below the low one, which the comment gives as 99 and 95. For glucose and ear temperature, one value above, one below and one inside the range, with the full message prefix and suffix checked.